The follow test only checks that the Me tab's 关注 (following) list shows a followed teacher. Nothing covers searching inside that list. We want the test to also confirm that searching the following list for a name she follows no one by says so with the "没有找到相关结果" message. Otherwise an empty or broken search screen could slip through unnoticed.

Right now the test opens the following screen via MeScreens.tap(home, R.id.ll_follow), grabs rv_list straight off the returned Activity, and checks that "Ben Teacher" appears. To drive the search on that same screen I need the Activity itself, not just the list view, so I keep it in a local and look up rv_list from it. Then I tap fl_search, put "Zed" into et_search, and fire onEditorAction with IME_ACTION_SEARCH. That is the keyboard submit a user would trigger, so I don't need to guess at any search button.

Results probably arrive asynchronously, so I wait on search_list with AppRunner.await until it contains "没有找到相关结果". This pins down the empty case, meaning a query that matches no one gives a visible message rather than a blank list. "Zed" is picked because it does not match "Ben Teacher". It still needs checking that et_search and search_list exist on that screen once fl_search is tapped. I also need to add imports for EditorInfo and EditText.